The aspect settings object that a chart preset sends to the calculation engine cannot be wrapped as a reactive object, so the chart-settings work that builds a calculation request from a preset cannot build or run. The reactive wrapper must expose the same capitalised fields the settings object uses (Enable0, Orb0, up to Enable150, Orb150) and read and write them through the wrapped raw object. This matters because the settings page edits these flags and orbs reactively, and the request sent to the engine must carry every aspect's flag and orb unchanged.

AspectCalculationConfigDto is an open class. Its constructor declares twenty-two plain var properties with capitalised names, an Enable flag defaulting to false and an Orb Number for each of the aspects 0, 60, 90, 120, 180, 30, 45, 72, 135, 144 and 150. Each property carries @JsonNotNull. The class extends UTSReactiveObject and has a method that wraps the instance in AspectCalculationConfigDtoReactiveObject. That subclass passes the raw object's values into the super constructor and overrides every property with a getter going through _tRG and a setter going through _tRS, both keyed by the capitalised string such as "Enable0".

The subclass does not match the DTO. It overrides enable0, orb0 and the other lowercase names, and reads __v_raw.enable0 and the like, but the DTO has no such members. Even with matching names, Kotlin would reject the overrides, because the DTO's constructor properties are final. So both sides need changing. I will make every constructor property open var in the DTO, and the reactive subclass will override and read the capitalised names.

I could rename the DTO's properties to lowercase so the wrapper would be correct as it stands. But the reactive key strings are already capitalised. The comment in the wrapper insists the key stay identical in getter and setter, and the DTO probably has to serialise with these exact field names for the engine. Lowercasing would likely break the wire format and the request-building code that sets these fields by name. Keeping the capitalised names and only opening them is the smaller and more faithful fix. Defaults and @JsonNotNull stay exactly as they are.

A few details need care. The wrapper's super constructor copies the raw values, but the live state is in __v_raw, so every override must go to __v_raw and never to the inherited backing field. In each setter, old_value must be read before the assignment so _tRS gets the previous value. The setter must still return without writing when __v_canSet refuses the key. With twenty-two near-identical pairs, one mismatched key string or a missed property is easy to overlook, so I will check every pair and the super-constructor argument order against the DTO's parameter order. Any other code that used the lowercase names also needs a look.

A test should wrap a DTO and check that each capitalised property reads the raw value and that writing it updates the raw object. It should also check that a calculation request built from a preset carries all eleven aspect flags and orbs, plus only the enabled planets and points.